Every time a TopicListAdapter is created, it starts a new background thread for list diffing, and that thread is never shut down. Screens that rebuild the adapter therefore pile up idle threads. Diffing should run on one thread shared by all adapter instances.

Right now the constructor's AsyncDifferConfig.Builder calls Executors.newSingleThreadExecutor() inline. Each new TopicListAdapter therefore gets its own executor. Nothing owned by the adapter ever calls shutdown, so every adapter that is created and then dropped probably leaves its worker thread around, at least until the executor is collected. Recreating a fragment or view, or rotating, makes that count grow. I could shut the executor down from a lifecycle hook, but the adapter has no clean hook for that. A background executor shared by default is another option, but it runs diffs for every list together.

I'll move the executor into a companion object as a private val diffExecutor and pass it to setBackgroundThreadExecutor. That way every instance shares one thread for the life of the process. Diffs from different adapters then queue behind each other on that thread. That's acceptable, since each AsyncListDiffer still delivers its own result and only the latest submitList counts. submitList keeps copying the list into a new ArrayList. A test should create several adapters and check that they all use the same executor, and that submitted lists still dispatch correctly.